The shared print coordinator store builds its lazily created instance through an unrelated order-utility lambda and an oddly named hex-format helper, then casts the result back. This is hard to read and fragile. The store should declare plainly, with proper typing, how it creates its single coordinator.

At present coordinator$delegate is typed as the concrete SynchronizedLazyImpl. It comes from AppHexFormatKt.lazy, and the initializer is OrderUtil$$ExternalSyntheticLambda7 with an argument of 2. Why that lambda should produce a CorePrintCoordinator is unclear. It probably dispatches on the integer, so changes to OrderUtil could quietly break printing. get() also has to cast the raw value. I want to switch to the standard kotlin LazyKt.lazy with a CorePrintCoordinator::new constructor reference, and type the field as Lazy<CorePrintCoordinator> so the cast goes away. The default lazy mode is synchronized, so the one-shared-instance guarantee in the comment still holds.

The field stays public. Any caller that relies on the SynchronizedLazyImpl type, or on the OrderUtil lambda's case 2, still needs a look. A test should check that repeated and concurrent get() calls return the same instance.